When playback is paused, the elapsed-time display should blink to show the paused state. When playback resumes or stops, the blinking should end and the time should stay visible. The audio-service receiver still calls the controls helper under its old fade-based names, so it no longer matches the blinking behaviour the rest of the screen now uses. It needs to follow the same start and stop calls.

Today the audio-service receiver drives `controlsFader` with fade-style calls. On `Paused` it calls `startFade()`. In the two playing-related branches and in `Stopped`, it calls `cancelFade()` and then sets `timeCurrentView` to `View.VISIBLE`. The playlist receiver and the legacy service connection are switching to starting the blink when the player is found `Paused`. If this receiver keeps the old names, the calls drift out of step with its siblings and probably stop compiling once the helper drops them. So I swap each `startFade()` for `startBlinking()` and each `cancelFade()` for `stopBlinking()`. Everything else in these branches stays as it is: the `updatePlayPauseButtons` calls, the seek bar handling and the "0:00" reset on stop.

Edge cases stay as the surrounding guards already handle them. The stopping branches require both `controlsFader` and `timeCurrentView` to be non-null. The paused branch checks only `controlsFader`. I still need to check that the helper's stop call leaves the view in a sane state even if it was blinking mid-cycle. The receiver forces it visible right afterwards anyway. A test should pin down three things: a `Paused` broadcast starts blinking, a following play broadcast stops it with the time view visible, and a `Stopped` broadcast does the same and shows "0:00".